Click and page-selection hooks in the app's activities and adapters call three different helper classes: TraceUtils here, InteractionTracker in the campaigns and home wall adapters, and ClickCallbacks in the document list. Each has its own method names for the same enter/exit idea. As a result, interaction hooks are hard to find, hard to reason about, and easy to get out of step. The wanted outcome is for every click and page-selected listener to report through one shared agent entry point. The existing guarantee must hold: every enter call is paired with an exit call, including on early returns and exceptions.

In this activity, the carousel expand button's onClick calls TraceUtils.onClickEnter(v) first. It then wraps the body in try/finally so TraceUtils.onClickExit() runs even when the body returns early because animating is set. Four ViewPager page-change listeners follow the same pattern. Each onPageSelected wraps fetching the PagerItem from pagerAdapter and calling onSelected() between TraceUtils.beginSection() and TraceUtils.endSection(), also through try/finally. The behaviour is correct. The problem is that the same hooks elsewhere go through InteractionTracker or ClickCallbacks under different names, so there is no single surface to instrument.

I'm moving all of these call sites to agent.Callback. Clicks become Callback.onClick(view) on entry and the no-argument Callback.onClick() on exit. Page selection becomes Callback.onPageSelected() and Callback.afterPageSelected(). I could instead keep TraceUtils and have it forward to the new class. That would leave three names alive, though, and the point is to make the agent API the only one call sites touch. So I'm replacing the import of common.TraceUtils with agent.Callback outright and doing the same in the adapters. The TraceUtils import goes away here. Whether TraceUtils is still used elsewhere, or can be deleted, still needs a look.

The subtle part is the click pair. Entry and exit now share a method name and differ only by arity, so I must not swap them or drop the view argument on entry. A swap would compile and silently pair wrong. I'm leaving the try/finally and try/catch-rethrow structures exactly as they are, because they are what keeps enter and exit balanced on the early return from the animating check and on exceptions from onSelected(). The existing comment about pairing onClickExit with onClickEnter now refers to the old names. It still describes the intent correctly, but it reads slightly stale.

A test should drive the expand button twice, once while animating is true, and check that the click count ends balanced. It should also select a page whose PagerItem.onSelected() throws, and confirm afterPageSelected() still fires once per onPageSelected(). The other migrated adapters deserve the same balanced-pair check.